The registration test only checks a password confirmation that differs by one character ("rahasia3" against "rahasia4"). It never shows that a confirmation differing only in letter case is refused. I want that case covered so the registration form keeps treating passwords as case-sensitive.

In this registration test, I fill the form with `fill(reg, ...)`, click `register_button` and read back the field error. It already checks the too-short password case ("rhs"), where the password field gets "Kolom password harus lebih dari 6 karakter". It also checks a mismatch where the confirmation differs by one character, which puts "Konfirmasi password tidak cocok" on `confirm_password_edittext`. That leaves a gap. If the comparison were ever made case-insensitive, every assertion here would still pass.

So before the existing "rahasia4" step I add a step that fills "rahasia3" with "RAHASIA3" and expects the same mismatch message on the same field. The rest of the form stays valid, so the error comes only from the case difference. The profile password-change test and the amount checks in the payment and transfer tests get similar edge cases in the same pass. For the profile test, that means "RAHASIA9" as the new-password confirmation.